The client command that spawns a mushroom-cloud effect by profile name has two problems. On machines whose default locale changes letter casing, such as Turkish, names like h_bomb_mini are rejected as unknown, and the spawned name is shown in a different form. The "N active" count in the confirmation message can also be wrong, and can exceed the effect cap. Both should work the same on every system.

Today the handler upper-cases the typed profile with the JVM default locale before calling NukeFxProfile.valueOf. In a Turkish locale a lowercase i becomes a dotted capital İ, so h_bomb_mini never matches its constant and the user gets the "Unknown profile" reply. The echo lower-cases prof.name() the same locale-dependent way. I'll pass Locale.ROOT to both calls. That keeps the case-insensitive matching the comment promises, and I'll extend the comment to mention locales.

The confirmation reports ClientFx.count() + 1. That +1 assumes the new effect is not counted yet and that nothing else is waiting. ClientFx.add probably puts the effect into PENDING, which the next tick merges under MAX_EFFECTS. So the figure ignores other queued effects and can go past the cap when effects are spammed. I'll compute the figure from EFFECTS.size() + PENDING.size(), clamped to MAX_EFFECTS, rather than patching the +1. This relies on add having just queued the new effect, which I should confirm. Tests should run the command under a Turkish default locale with mixed-case names, and spawn many effects quickly to check the reported count never exceeds MAX_EFFECTS.